The theme-related type names used across our UI components do not describe what they hold, and that makes the screens hard to read and easy to get wrong. The holder of text styles like titleMedium and bodyMedium is called AppInfo. The holder of theme colours like primary and onSurfaceVariant is called ContentColor. A single text style is called Typography. The image scaling option is called ImageOptions, and the sp helper lives in Dimens. Please rename these so that each name says what the value is. Nothing on screen should look or behave differently.

Today the components in this file read theme values through names that mislead. The empty-state block, the section header and the list row each consume AppInfoLocal.local and cast it to AppInfo. They then pull titleMedium, bodyMedium, bodyLarge or titleSmall from it, which are text styles and have nothing to do with app info. Colours come through LocalContentColorKey.local cast to ContentColor, and the fields read are surfaceContainerHighest, secondaryContainer, onSecondaryContainer, primary, onSurface and onSurfaceVariant. That is a full colour scheme, not one content colour. Each of those style fields is typed text.Typography, although it is a single text style. The cover image reads its scaling from ImageOptionPresets.cover as ImageOptions.

The cause is only naming. The structure is sound: one composition local for the type scale and one for the colour scheme, with plain field reads. So I am not restructuring anything. I am giving the types the names a reader would expect: Typography and LocalTypography for the type scale, ColorScheme and LocalColorScheme for the palette, TextStyle for a single style, and ContentScale and ContentScales for image scaling. One alternative is to keep the old types and add aliases. That would leave two names for the same thing in every file, and the misleading one would keep spreading, so a clean rename is better. The rename does reuse the name Typography for a different role, the scale rather than the single style. For that reason every import of text.Typography has to move to text.TextStyle in the same pass, so no file ends up resolving the old meaning.

The main thing to get right is that behaviour stays identical. Every consume call has to keep the same group structure and the same field. Each Text.text call has to keep its argument list, changed flags and defaults masks, such as 65022, 65018, 65530 and 55290. The default-colour branch in the label component also clears dirty bits (the 0x380 and 0x1c00 masks) after reading the theme colour, and that has to stay exactly as it is. The image preset needs the most care. The old name was cover and the new constant is crop. I need to confirm that ContentScales.crop is the same value ImageOptionPresets.cover held, so the cover image is not cropped or scaled differently. The surrounding placeholder logic for loading, error and no-model does not change.

Other files change together with this one. The label-content lambda reads the scale through LocalTypography.LOCAL, and the field it used to read as typography is now labelSmall. The local variable there is still called appInfo, which I may tidy up later. The chapter page and label code call TextUnits.sp where they called Dimens.sp. The rule screen keeps its own unclearly named holder, A4, and key, B4, but its style fields become TextStyle. I still need to look through the remaining callers of AppInfo, ContentColor, Dimens and ImageOptions elsewhere so the build does not mix old and new names.

There are few edge cases because no logic moves. The subtitle rules stay as they are: the empty state shows any non-null subtitle, while the list row hides both null and blank subtitles. The alpha passed to Colors.withAlpha is applied the same way to onSurface and onSurfaceVariant. The weight precondition in the header row is also unchanged.

For verification, compilation catches most mistakes because the casts are typed. What a test should pin down is the rendering. Screenshot or semantics checks on the empty state, label chip, section header and list row should show the same text styles and colours as before, including the secondaryContainer and onSecondaryContainer defaults when no colour is passed. A check on the cover image should confirm that its scaling still matches the old preset.